The float-mixing and "start a name=value pair" helpers that RelativeArcToSegment relies on for hashCode and toString currently sit on a class named CompositeChecking. That name says nothing about hashing or formatting, and the pair helper's name does not say it takes floats. Move or rename them under a clearer owner, and keep the hash values and the RelativeArcTo(...) string exactly as they are today.

Today hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It folds in verticalEllipseRadius, theta, and arcStartDx through CompositeChecking.mixFloat with a multiplier of 31. The two booleans go through ActionRunner.mixBoolean, and the result ends by adding Float.hashCode of arcStartDy. toString calls CompositeChecking.startPair with the two radii and the first three label fragments, then appends the remaining fields by hand. I am moving these helpers onto ComposeSetter, and the pair starter becomes startFloatPair so its float argument types are clear from the name. I am not inlining the hashing or the string building. Other path segments probably share the same helpers, so one shared owner keeps them all consistent. Renaming only this call site would leave the old class still in use elsewhere. The boolean mixer stays on ActionRunner for now, and its argument order differs from mixFloat, so I should not touch it.

Other segment classes that call CompositeChecking need the same switch, and I still need to check whether CompositeChecking keeps anything else or can be removed. The new helpers must behave exactly like the old ones: same argument order (value, accumulator, multiplier) and the same output. A test should pin the hashCode of a fixed RelativeArcToSegment and its toString text, including the "RelativeArcTo(horizontalEllipseRadius=" prefix and the closing ")". It should also check that equal segments still hash equally.